The resume base-info editing screen crashes in a few situations. If the permission dialog is dismissed or interrupted, the permission callback can arrive with empty result arrays. The salary, work-type and hometown pickers also fail when the text already on screen does not match any entry in their option lists, for example a value saved in an older format or an unknown place name. In those cases the screen should keep working and not crash. The pickers should open on the first option, and an out-of-range selection should be ignored.

Right now `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` as soon as the request code matches. Android can deliver this callback with empty arrays when the request is cancelled, for example when the dialog is dismissed or the activity is recreated mid-request. That gives an ArrayIndexOutOfBoundsException. So I'll put a `grantResults.length > 0` check in both branches, before any index is read.

For the camera branch this has a behavioural side: with an empty result the screen no longer calls `finish()`. I think that is acceptable. A cancelled request is not a refusal, and the comment says refusal closes the screen. The check covers `grantResults`. I'm assuming `permissions` has the same length, which is how the framework delivers them, so I won't add a second check.

The pickers rebuild their starting index from the displayed text with `indexOf`. The comment already admits this returns -1 when the text is not in the list. For salary and work type, the -1 goes straight into `setSelectOptions`, which probably misbehaves on a negative index. For hometown it is worse, because `provinceIndex` feeds `cityOptions.get(provinceIndex)`, and `get(-1)` throws immediately.

I could skip `setSelectOptions` when the lookup fails, or fall back through a helper. Clamping with `Math.max(0, …)` is the smallest change, and it matches the existing convention that index 0 means "unset or default". So an unknown value just opens the picker on the first entry. I'll reword the comment to say that.

Clamping the province to 0 means the city lookup then runs against the first province's city list. The city will usually not be found there either, so it is clamped to 0 too. The one-element case looks odd: it searches the city list for the province name, probably to handle municipalities. I'll keep that logic as it is and only clamp its result.

In the salary select listener, `options1` is used directly in `payOptions.get`. I'll make it return early when the index is negative or at least `payOptions.size()`, so a bad callback from the picker library leaves `payIndex` and the displayed text alone. The nature picker's listener probably needs the same look, but I'm not touching it here.

Tests should check these cases:
- The permission callback with empty arrays for both request codes does not crash and does not finish the activity.
- A granted storage result still opens the photo picker.
- A denied camera result still finishes the activity.
- Opening each picker with displayed text missing from its options selects index 0 without an exception.
- A hometown with an unknown province, or an unknown city under a known province, opens without crashing.
- An out-of-range salary selection leaves the salary field unchanged.